The new launcher and main-tab screens have no layout IDs to inflate. The action bar, the main tab screen, the start screen and the five setup pages (welcome, next step, progress, options, schedule setup) need IDs so the app can start and then move to the main screen.

The LayoutIds holder class now carries only opaque numeric fields such as j1 and k1. Their meaning is unclear, and none of them maps to the screens being built. StartActivity inflates its content from LayoutIds.activity_start, and MainTabActivity inflates from LayoutIds.activity_main_tab. The setup fragments WelcomeFragment, NextStepFragment, ProgressFragment, OptionsFragment and ScheduleSetupFragment will also need their own layouts. I could hard-code more numeric constants in the same style as the existing fields, but those values would drift whenever resources are regenerated. Pointing each new field at com.selrilor.schedule.R.layout instead keeps the values tied to the real resources, and the existing call sites that go through LayoutIds keep working.

The fields are non-final static ints, so they are set when the class loads. Every layout they name must exist in the resource directory, or compilation fails. Those XML files still need checking: activity_start must contain view_pager, and activity_main_tab must contain fragment_container and menu_overlay. A test should confirm that each field equals the matching R.layout value and that each layout inflates without error.